The persistent sticky banner view model no longer builds against the current catalog repository and the shared banner state. It should fetch sticky banners and report failures exactly as before, so the banner still hides and clears its list when the request fails.

Right now `fetchStickyBanners` reads `catalogRepository.stickyBanners` as a property. The error path copies the state with `isSuccess` and `stickyBanners`. The repository now exposes a `getStickyBanners()` call, and the banner state speaks in terms of `isVisible` and `data`, with `update` taking a receiver-style `copy`. `SplitStickyBannerViewModel` is being moved to the same shape, so this view model should follow it rather than keep a separate adapter or its own field names. I'm only fixing the call site and the field names. The subscribe chain on io and main threads stays as it is, and so does the `trackStickyBannerAPIEnd` call.

The behaviour I must keep is the one the comment describes. On failure, `data` becomes null rather than an empty list, visibility goes false, and every other state field is left as it was. A test should pin exactly that: after `onError`, `isVisible` is false and `data` is null, while a previously set field such as `showSkeleton` is untouched.